The My Videos tests each check navigation their own way. They read the next started intent's class name by hand, and they find the tapped video row by scanning the list's children for a matching file name. The other screen tests now share one way of opening the next screen and reaching a list row, and this test class should use it too. That keeps navigation checks consistent and stops the row tap from depending on which children happen to be laid out. Opening My Videos with no files should also leave the app folder uncreated.

Right now `MyVideosTest` checks navigation by calling `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` and comparing the result to the expected class name. It does this three times: for the back arrow, for `onBackPressed` (both to `ad_StartingActivity`), and for the player's back button (to `Main2Activity`). The play test opens "a.mp4" and "b.mp4", loops over `rvImages` children, and clicks the one whose `tvName` reads "b.mp4". If that child isn't laid out, nothing is clicked, and the failure only shows up later with an unclear message. `openMyVideos` also calls `folder.mkdirs()` up front, so the folder exists even when no files are passed.

The other tests already use `Screens.open(from, SomeActivity.class)` to consume the started intent and hand back the next screen. The start test does this, and the new arrange and edit tests use `Screens.row` for list cells. I'll replace each hand-written class-name check with `Screens.open`. I'm relying on it to assert the target class. I still need to look at how it handles a missing intent, but it's probably at least as strict as the current null dereference. The existing `assertNull(getNextStartedActivity())` lines stay where they are. They still prove nothing else was started after the expected screen, which only works because `Screens.open` has consumed that intent first.

For the row tap, I could keep the name-matching loop. Instead I'll open the screen with just "b.mp4" and click `Screens.row(screen, R.id.rvImages, 0)`. With a single file, position 0 can only be b.mp4. The test still checks that the `VideoView` path equals b.mp4's absolute path and that the state is `ShadowVideoView.START`. Using `Screens.row` also matches the other screen tests. The listing test keeps its two files, so the row set is still covered there through `rowNames`.

I'll move `folder.mkdirs()` inside the file loop. That way `openMyVideos()` with no arguments opens the screen without creating the app folder, probably so an empty or missing-folder case tests the real missing directory rather than an empty one. I'll import `VideoView` instead of writing the fully qualified cast. The explicit assert imports become `org.junit.Assert.*`, and the `Intent` import can go because nothing here builds intents anymore. After the change, the tests should pin down that back and back-press go to `ad_StartingActivity` with no second launch, that the activity is finishing, and that the player shows the tapped file and returns to `Main2Activity`.